The podcast list item adapter no longer compiles. Its layout's view IDs have been renamed: the options button and the time-info view now generate different binding properties. The adapter still refers to the old names, so the build fails. The podcast list should build again and behave as before: same click handling, text sizing, image loading, title and time info.

The view holder in PodCastItemAdapter reaches into its generated data binding for two views that no longer exist under their old names. It sets the options click listener on optionsIcon. In bind, it passes timeInfo to bindTextSize, calls bindTimeInfo on it with the time distance, duration and the listen icon, and then calls requestLayout so the view is measured again. The layout now generates ivOptions and timeInfoView instead, probably to match naming used elsewhere (ivImage, tvTitle). The fix is simply to point these four references at the new binding properties.

I'm not renaming the IDs back, because the layout change is intended and other adapters are being aligned to new names and extension-style helpers in the same pass. The order stays the same: text size is applied before content is set, and the layout is requested after bindTimeInfo. I still need to check that no other holder or test in the project uses the old IDs. A build plus a quick UI check should confirm the options tap still calls onOptionsClick and the time info still shows and resizes.